The activities adapter takes its date range (minDate/maxDate), and the default date filter when no range is selected, from the first and last items of the results. That is only correct when the results are ordered newest first. The range should be the true earliest and latest activity dates, whatever order the caller passes the activities in.

Right now the constructor sets minDate from activities.last().date and maxDate from activities.first().date. The existing comment already admits this only matches the real range when the RealmResults are sorted newest first. The unfiltered branch of the filter method has the same assumption: it queries between last() and first(). If a caller hands in results in a different order, minDate can come out later than maxDate. The calendars built from them would then be wrong, and the between query could return nothing.

I'll sort by "date" and take first() for the minimum and last() for the maximum, in both places, and update the comment to match. Realm's min/max aggregates would also work, but sort keeps the Date type directly and mirrors the existing code. Empty results are already guarded by the size and isEmpty checks. A test should feed activities in ascending order and in unsorted order and check that minDate is the earliest date, maxDate is the latest, and that the default filter returns every activity.